The home screen's bus tab fragment no longer builds against the rest of the project. The sibling bus and taxi tabs and the base activity have moved to one shared calendar package, to the ads classes under the taxi package, and to the Volley error type. This fragment still points at the old locations and at unclearly named fragment members. Tapping the source field also calls the wrong activity method. The tab should compile, show the same date strip and ads, open the bus search from the source field, and pass day values that match the other tabs.

Today BusTabFragment extends a base class imported as android.support.v4.app.i. It gets its host through g(), resources through y(), inflates its view in an override named a(...), and starts the ad link intent with a(i). It shows snackbars by calling g() on the result of SnackbarUtils.makeSnackbar. These names are unclear. TabBusFragment and TaxiTabFragment now use the standard support Fragment API instead: getActivity(), getResources(), onCreateView and startActivity, and show() for snackbars. I bring this fragment into line with them so that all the tabs share one base class and one set of lifecycle overrides.

The calendar imports still point at app.ticket.core.calendar and its util subpackage. The other tabs and BaseActivity now import CalendarType, PersianDate, CalendarConverter, CalendarDay, CalendarDayList and CalendarHelper from calendar.convert, so I move this fragment there too. The converter methods I call need the matching names. The current date comes from getToday. The first day of the month is built with createDate and turned into a day value with toJulianDay. The first day of the next month comes from getJulianDay, and today's value from getTodayJulianDay. On CalendarDay the calls become setJulianDay, getJulianDay and getMonthText. TaxiTabFragment already reads getJulianDay when it opens its date chooser, so the bus tab should send the same kind of value.

The rename is more than cosmetic. addMonthDates works out numDaysInMonth by subtracting the first day's value from the next month's first day. The loop then adds the index i to the first day and compares the sum with todayMillis. That only works if one unit equals one day. A name built on "millis" suggests milliseconds, which would break both the day count and the today check. A Julian day number counts one per day, so it fits the arithmetic and the comments around it. I keep the local names todayMillis and dayMilis as they are, to keep the change small.

Two calls into HomeActivity also need attention. The source field's click handler calls homeActivity.parseTimeToMinutes with the source text, which has nothing to do with choosing an origin. It should call openBusSearchState. submitSearch calls openService, which becomes openBusService, with the selected day's Julian day and todayMillis as the last two arguments. I should probably check that HomeActivity declares both methods with these parameter types, since this is the only file that tells me about them. onError takes the Volley error type, b.a.a.VolleyError, in place of b.a.a.t, matching the DestinationCallback signature the other tabs use. AdClickListener and AdsAdapter come from com.talrilor.ticket.Home.taxi.ads, as in TabBusFragment.

I also check the edges. Month rollover still adds 12 when currentMonth goes negative and sets the next month to 1 in the following year after the last month. dayOfWeek now comes from getDayOfWeek on the first day's Julian day. The weekDays and monthNames lookups in submitSearch still index by getDayOfWeek() and getMonth() - 1. The date-chooser click still indexes dates by the selected position, so it still needs dates to be non-empty.

A test should check several things. numDaysInMonth should equal the real month length for a few Persian months, including the month before a year rollover. Exactly the day whose Julian day equals getTodayJulianDay should be marked as today. submitSearch should pass the selected day's Julian day and the stored today value to openBusService. The source click should reach openBusSearchState, and the empty-field snackbars should still appear.